The category screen no longer builds against the rest of the category feature. It still reads an old UI state class and its field names, builds sample categories and subcategory children through constructor forms that the model classes no longer offer, and refers to a retry wrapper and a scroll-sync effect class that are not there. The screen must compile again and keep its behaviour: a full-width error with retry when no categories exist, a loading view on first load, the category bar, content loading before content errors, and subcategory scroll syncing. Nothing visible to users should change.

Today the composable body of `CategoryScreenKt` reads everything off `uiState.getValue()` cast to `CategoryUiState`. It uses `categoryError`, `isContentLoading` and `brands`, along with `categories`, `selectedCategory`, `contentError`, `subcategories` and `selectedSubcategory`. The view model now exposes `CategoryBrowseUiState`. As I read it, that class names the category error `error`, the content loading flag `isLoadingContent` and the brand list `recommendedBrands`. The other fields keep their names. So this is mostly a mechanical rename. The branching should stay exactly as it is: the error with retry is shown only when categories are empty and an error is set, the loading view when categories are empty and there is no error, and content loading takes precedence over `contentError`.

The static block builds sample lists it never keeps, but it still has to compile. It calls `Category` with six arguments, a trailing `8, null` default mask, and `SubcategoryChild` with a trailing `4, null`. Those synthetic default-argument constructors do not match the current classes. I plan to call `Category` with four arguments and pass `emptyList()` where the default used to fill in. `SubcategoryChild` gets three arguments with the explicit `null`. The ids and Chinese labels stay the same.

Both retry wrappers are built as `AreaRepository(viewModel, 0)` for categories and `AreaRepository(viewModel, 1)` for content. That class does not belong in a category screen and is no longer the right type. I plan to switch both to `TabSelectAction`, the action class the view model side works with now, and give both kind 1. I still need to check in `TabSelectAction` what kind 1 triggers. If categories and content retry through different view model calls, they must not end up with the same kind. I will confirm that each retry reloads the right thing before I settle on that. The wrappers are still cached with `composer.K()`/`h0` and rebuilt when `composer.h(viewModel)` reports a change, so a stale view model is never held.

The scroll-sync effect is built as `ScrollSyncEffect`, and that class is gone. Its replacement is `SelectSubcategoryCoroutine`. Its constructor takes the subcategory, the list/pager state, the subcategory list, the select callback, the loading flow, the index flow and a continuation, in the same order the call site already passes them. So only the class name changes. That coroutine reads `CategoryScreenKt.stable`, which the static block here still sets to 0, so that field has to stay. I considered a wrapper that keeps the old names for the state fields and the effect. I rejected it because it would just hide the mismatch and add an extra layer to the Compose hot path.

Edge cases to keep in mind: `error` and `contentError` can be null inside their branches after the re-read. The fallback to the `R.string.category_error_loading_categories` and `category_error_loading_content` strings must stay in place. A missing `selectedCategory` must still pass a null id to the subcategory section. The brand list now comes from `recommendedBrands`, and I should confirm it holds the same brands the old `brands` field did.

For tests, a Compose UI test should drive the state through each branch. With empty categories and an error set, it should see the error and check that retry triggers a reload. With empty categories and no error, it should see the loading view. With content loading and a stale content error, it should see loading only. With content loaded, it should see the subcategories and brands. It should also pin down that tapping each retry calls the matching reload on the view model.